Several Robolectric tests each copy the same four-line reflection that clears the app's double-tap guard, XHUtils.lastClickTime, before tapping. The copies drift in their comments, and any change to the guard would have to be made in every one. The reset should be one shared, documented step the tests call.

In KaoYanStudyDataTest, just after the study page opens, the test reaches into XHUtils by reflection. It makes lastClickTime accessible and sets it to -500 so that the next tap, on 学词汇, is not dropped as a double tap left over from an earlier test in the same run. StudyLessonsTest, BookDetailTest, WordPkResultTest, StudyBooksTest, WritingGradingHomeTest, MineLessonXBTest and KaoyanMyLessonTest carry the same lines, with slightly different comments.

I'll add a static helper, forgetLastTap, to ProgramStart, since the tests already get launch, tap and layOut from there. The helper gets one doc comment and throws ReflectiveOperationException. The callers already declare throws Exception, so they need no further change. I could have reset the field in a shared @Before, but some tests clear it only right before a particular tap, after earlier taps, so an explicit call at each site keeps the timing they rely on. Behaviour stays the same: the field is set to the same -500. The current tests pin this down if they pass as they did before.